When refreshing the BBS community tab list fails but a cached copy of the data exists, the tab columns can stay empty, because the cache is never used to build them. Offline or flaky-network users should see the cached tabs instead of a blank screen.

In the refresh-failure branch, the fragment looks up a DBListBean for the url in fdb. When none is found it calls coverLayer.showFailure(). When one is found it does nothing, and the comment admits the cache is not parsed, so the columns appear only if an earlier successful load already built them. On a cold start with no network but a cached copy, the user gets neither the failure cover nor any tabs.

The fix is an else branch for when a cached bean exists. It parses bean.getData() with CommunityDataParse.getBBSTabBeanList, assigns the result to tabDatas, and calls setColumn. Showing failure only when there is no cache keeps the current cover behaviour. The parse goes inside a try/catch so a malformed or outdated cache entry cannot crash the fragment. I still need to check whether an empty parse result should show the failure cover. A test should simulate a failed refresh with cached tab data and assert that the columns are built, and that a missing cache still shows the failure.